The food entry model in this calorie-tracking app uses misleading names. Each food's calories per serving is held in a field called "sort order", a food whose calorie value is known is marked "checked", and an entry's calorie total is exposed as "total servings". Anyone reading the list fragment, the date view or the HTML export, the loader, or the entry editor has to work out that "servings" means calories and "checked" means the calorie value is known. That invites bugs. I want the model to say what it means: calories per serving, whether calories are known, and total calories. Behaviour must not change.

Right now FoodEntry.Food has an int field called sortOrder and a boolean called checked. The sortOrder name doesn't fit how it's used. getTotalServings multiplies each food's servings by getSortOrder and sums the result, and the comment there admits the value is a weight. Callers print that sum as calories and add it into the daily calorie totals. The checked flag drives the star shown beside incomplete calorie totals, and it also decides which foods appear in bold italics in the HTML export. At the entry level, storedServings and checked are the fallbacks used while foods is null. The loader fills them from the entry calories column and the calories-valid column. So the data has always been calories and a calories-known flag, and only the names are wrong.

The cause is plain naming drift, probably from a time when these fields did something else. Nothing computes the wrong result. The risk is in maintenance. Someone could reasonably treat sortOrder as an ordering key or getTotalServings as a count of servings and break the calorie math. That is why a pure rename is the right fix and why I won't touch any logic.

One alternative the code suggests is to add new, well-named accessors and keep the old ones as aliases. That would leave two sets of names for the same data and keep the confusion going. The callers are few, namely the list fragment, the date activity, the data loader and the entry editor, so I'll rename in place. The new names are caloriesPerServing and caloriesKnown on Food, with their static getters and setters and the instance accessors getCaloriesPerServing and isCaloriesKnown. On the entry they are storedCalories, storedCaloriesKnown, setStoredCalories, setStoredCaloriesKnown, getTotalCalories and isAllCaloriesKnown. I'm renaming the entry-level flag to storedCaloriesKnown rather than plain caloriesKnown. That makes it obvious it is the stored fallback, the same way storedFoodCount is.

Some things must carry over exactly. The merge logic that matches foods by id compares and copies notes, servings, calories per serving and the known flag. The name-match branch copies only notes and servings and leaves calories per serving and the known flag unchanged. When foods is cleared back to null, the total and the flag again come from the stored values. The short Food constructor still defaults to 0 calories and not known. The cast to int in the total stays as it is, so it still truncates.

FoodEntry and Food implement Serializable, and renaming fields changes the serialized form. I need to check whether serialVersionUID is declared and whether serialized entries live anywhere that outlives the process, such as a saved instance state bundle. If they do, an older serialized entry would probably fail to deserialize. Most likely these objects are only passed within a single session, but that still needs a look. I also need to update the comments that mention "checked" or "sort order". In the callers, local variables like totalServings and allChecked can stay for now, because they don't leak into the model API.

For tests, I want to pin down that getTotalCalories with foods loaded sums servings times caloriesPerServing and truncates to int, and that with foods null it returns the value set through setStoredCalories. I also want to check isAllCaloriesKnown in both modes: it is false if any food is not known, and it falls back to storedCaloriesKnown when foods is null. A merge test should confirm that an id match updates caloriesPerServing and caloriesKnown while a name match leaves them unchanged.